In the UpAsQ video branch of NMoment, the probe of the fit file is stored in a local called `mediaEntity2`. Next to the real `mediaEntity`, that name hides what the object is and invites mix-ups. It should be renamed to show it describes the fit file, with behaviour unchanged.

When `DeviceUtils.isUpAsQ()` holds and `mediaEntity.isVideo()` is true, the code asks `FileUtils.getFitFilePath` for a fit file path based on `mediaEntity.getLocalPath()`. If that path is non-null, it probes it with `ImageHelper.getDeviceMediaInfo`. If the probe returns an entity whose orientation is not a multiple of 180, it swaps `result.picture_width` and `result.picture_height`. The probe result is held in `mediaEntity2`. With `mediaEntity` in scope, that numeric suffix makes it easy to read the orientation check as applying to the original media. It is really the fit file's orientation.

I'll rename the local to `fitMediaEntity` in its declaration and in both uses in the condition. This matches the existing `fitFilePath` name. I'm not touching the null check, the modulo test or the swap. A broader refactor, such as extracting a helper, isn't needed for clarity. The variable is method-local, so nothing else in the project changes. No new test is needed beyond confirming that the swap still happens only for a non-null fit entity whose orientation is not a multiple of 180.